The upload preview screen's binding code no longer lines up with its view model. It reaches straight into PreviewViewModel's members (titleText, descriptionText, titleCharsLeft, hasTitle, canSubmit, loadingState, defaultLimit, isNotEditMode and others), but the view model now exposes its state through accessor methods. The binding has to read and write the same state through that surface. The preview screen should keep behaving as it does today: title and description editing, the character counters, the clear buttons, the submit and loading states, and the group and comment sections.

In several places the preview binding reads PreviewViewModel members as plain fields. The two two-way text listeners pull viewModel.titleText and viewModel.descriptionText, null-check the MutableLiveData, and push the edited string into it. The click handler for source ids 1 and 2 clears the title or the description by calling setValue("") on the same fields. In executeBindings, when the preview flag bits are set, it copies defaultLimit, allowTextComment, isNotEditMode and hasMultipleGroups out of the view model. Each dirty-flag block (0x3001, 0x3002, 0x3004, and so on through the groups block) then picks up one LiveData, such as titleCharsLeft, hasDescription, hasTitle, canSubmit, loadingState, titleEmptyStatus, descriptionCharsLeft or hasNoGroups, and registers it for observation.

The cause is that the view model is now reached through accessors rather than bare fields. Its members are probably Kotlin properties whose backing fields are not visible from Java. That would explain why the boolean isNotEditMode comes out as isNotEditMode() and not as a get-prefixed method, while the others follow the getX() pattern, including getHasMultipleGroups and getAllowTextComment. The sibling UploadPreviewBinding is moving to the same accessors (getTitleCharsLeft, getHasDescription, getCanSubmit, getLoadingState, getTitleEmptyStatus, and the three boolean ones), so the two bindings should agree on one surface.

I could put public fields back on the view model so the binding compiles unchanged. That would undo the encapsulation the view model now has, and it would leave the two bindings inconsistent with each other. Rewriting each access as the matching accessor call is mechanical and changes no logic. Every read keeps the same dirty-flag mask and the same registration index. Every write still goes through setValue on the returned MutableLiveData. I keep the existing structure exactly: the null check on viewModel with its fallbacks (false for the booleans, null for the LiveData locals), and the null check on titleText and descriptionText before writing.

On edge cases, a null preview still gives hidden sections and null LiveData registrations, because those branches do not change. The clear handler in the click switch calls getTitleText().setValue("") on the composite without a null check on the returned LiveData, just as the field version did. So the accessors need to keep returning non-null instances, which I expect from properties initialised at construction, though that is worth a glance. The isNotEditMode() name is the one most likely to be mistyped, so I match it to the Kotlin boolean convention.

Other files need to be consistent. Anything else in the project that reads these PreviewViewModel members as fields needs the same rewrite, UploadPreviewBinding first. I should search for remaining direct accesses such as viewModel.titleText or .hasNoGroups on the preview model so nothing is left compiling against members that no longer resolve.

A test should check the observable behaviour. With a PreviewViewModel bound, changing the title and description LiveData updates the edit texts and the chars-left counters. Typing into the fields writes back through the two-way listeners. Tapping the clear buttons sets the corresponding text to the empty string. The canSubmit, loadingState, titleEmptyStatus and hasNoGroups values toggle the views they drive. With no view model bound, executing bindings does not throw and leaves the sections hidden.